The sleep-data-by-date request on the Wearable message channel should be handled the same way as the device-list and connect requests: as a job built from the plugin, user code, start time and reply callback, and launched on the plugin scope. Today it is a loose extension function that the handler cannot use. It also relies on cryptic lock calls and old reply and error helpers. The goal is consistent, buildable dispatch with unchanged reply behaviour.

Right now calendarQueryReply is a suspend extension on WearableApiPlugin. It gets the manager and builds a GregorianCalendar from the index in millis. It calls requestActivityInfo, then calls eventHandler.c() before converting the result with toSleepSessions. The success goes through the callback, and eventHandler.e(null) runs in a finally block. Any failure is replied through manager.replyHandle with errorArgs. The message handler for kind 16 constructs a job from plugin, id, startTime and handler and launches its execute on plugin.coroutineScope, the same as ConnectDeviceTask and ConnectDeviceAction. So the function needs the same class-with-execute shape, with the plugin held as a field rather than as a receiver.

I'll keep the runCatching semantics, so exceptions become error replies and are not rethrown. The release still has to run in finally, even when conversion or the callback throws. The reply path moves to the callback's reply field and the shared wrapError. lock and unlock replace c and e, so I should check that eventHandler really exposes those. Without the receiver, toSleepSessions has to resolve on its own, which needs a look. A test should pin down three things: a success reply, an error reply in the wrapError shape, and that unlock runs when conversion fails.